Two public fields carry misleading names. The pickup's link to the door it opens is called `index2`, and the projectile's "already hit something" flag is called `active`, which reads as its opposite. Rename both so the hit and door code reads correctly and is hard to misuse.

In Pickup, a kind 7 object whose first point names another object stores that index in `index2` during initialize() and sets action to 9. GameScene then looks the target door up with findById using that field. The name says nothing about the link, and the class comment has to explain it. I'll call it `linkedIndex` and update the class comment to match. It stays public, keeps the same default of -1, and keeps the same assignment.

Projectile's `active` is documented as "set once it has hit an enemy or scenery". It starts false in init() and launch(). The pickup and monster hit checks test `!projectile.active` and then set it true, so "active" really means "used up". Renaming it to `spent` fixes the inverted reading without touching any logic. Every reference has to move together, in Pickup, Projectile, the door lookup and both hit loops in GameScene, and I still need to search the project for any other users. Behaviour should not change. A test should still pass where one throw hits one object once, and where fire near a linked time door opens it.